The Robolectric tests open the "INFORMACOES_LOGIN_AUTOMATICO" preferences with a bare 0 as the mode, so a reader has to remember what that number means. Several Javadoc comments and inline comments also carry tags such as N1, N2, N4, N5, C3 and V16, which point to an outside list that the code does not explain. I want the tests to name the preference mode explicitly and to describe each scenario in plain words without those tags. This makes the tests easier to read and maintain.

In the customer sign-up test, the check that the store id ends up in "idLoja" reads the preferences with getSharedPreferences("INFORMACOES_LOGIN_AUTOMATICO", 0). The same literal appears in the other screen tests and in the shared Ambiente helper, where preferences are seeded or checked for emptiness after logout. The value 0 is what Context.MODE_PRIVATE stands for, so writing the constant changes no behaviour. It only states the intent. Where Context is not yet imported, I add android.content.Context among the existing android imports.

The comments use tags like "N5:", "N4's", "N2 and N1", "(C3)" and "V16:". They come from some outside numbering that the source never defines. I reword the class Javadoc, the logout comment and the Facebook test's Javadoc so they read on their own. For example, "where N4's Facebook login" becomes "where the Facebook login". The description of the scenario stays the same: the "id" extra that no screen passes, and logging out then logging back in and resuming on the next start.

I considered adding a shared constant or helper for the preference name, but that would spread into every test. The narrow goal is readability, so I keep the string as it is and only replace the mode. No assertion changes. The stored values, the emptiness checks after logout and the screens expected from Dispositivo.abrir all stay the same, so the tests should pass exactly as before. The one thing to confirm is that every call site across the test files was updated consistently, including the ones in the other test files.